The watch-provider bottom sheet adapter does not line up with the types the rest of the app builds against. It still refers to the list-adapter base classes, the image loader, its request and transition types, the click-callback type and the empty-list inflater under names the project no longer uses. The sibling list adapters are being moved onto the current names at the same time. This adapter should build and behave as it does today: provider rows show a name and a logo loaded with a cross-fade, an empty list shows a single "None available." row, and a tap reports the provider that was tapped.

Today the adapter extends RecyclerView.Adapter, and its holder WatchProviderViewHolder extends RecyclerView.ViewHolder. The bridge onBindViewHolder takes a RecyclerView.ViewHolder and casts it to our holder. The click handler is stored as a Function1. When it binds a provider, the adapter sets streamingName, then loads the TMDB logo URL. It calls Glide.with(context).load(...), applies .f(nm1.b), passes the result through w30.d(26, ..., true), casts to RequestBuilder, adds DrawableTransitionOptions.withCrossFade() and calls into(streamingLogo). The empty row is inflated through EmptyListLayouts.inflate.

The trouble is that the file is half on one set of names and half on another. nm1.b and w30.d already use the short names the project resolves. Everything around them, such as RecyclerView, Glide, RequestBuilder, DrawableTransitionOptions, Function1 and EmptyListLayouts, uses names the build no longer matches. The other adapters being updated with this one show the mapping the project uses. The request builder type there is ai5 in the list adapters, while this chain gets t95. In those adapters, K(...) sets the transition, H(...) targets the view, o(...) loads a string, and f(...) sets an option. Here the base adapter becomes h, the view holder becomes q, the image entry point becomes a.e(context), the cross-fade factory becomes os1.b(), the callback type becomes se2, and the empty inflater becomes a42.c. Why these particular letters were chosen is unclear to me. I take them as the names the project resolves.

I could hide these types behind small helpers, the way the other adapters lean on ViewHelper and GlideHelpers. That would add another layer to this one file while the shared helpers it already calls, w30.d and nm1.b, stay direct. So I change the references in place and keep the shape of every call exactly as it is. The URL concatenation with no separator stays, as do the rounding call with 26 and true, the option argument, the cross-fade and the target view. The dual inflation in onCreateViewHolder also stays. It inflates both layouts and lets the view type decide which holder to build, and the empty inflater still receives parent twice with attach set to false.

The fragile spot is the bridge onBindViewHolder. Its parameter has to become q, the new holder base. If it kept the old type, it would stop overriding, and with @Override on it the file would not compile. The click lambda calls getAdapterPosition() and invoke(...) on the callback. I still need to confirm that q still offers getAdapterPosition and that se2 exposes invoke with a single argument. The rest of the project also needs a look. getOnItemClick and setOnItemClick now carry se2, so whoever assigns the click handler, probably the bottom sheet that owns this adapter, has to pass that type.

An empty list is the edge case to keep intact. VIEW_TYPE_EMPTY is 1 and the message is "None available.". If a click somehow reached an empty row, streamingItems.get(position) would fail, so I am not touching the listener setup beyond the type change. I am not trying to fix that path here.

A test should first show that the module compiles against the new base classes. Then it should bind a provider whose logoPath carries a leading slash and check that the logo request goes to the TMDB original-size path joined with no extra separator. It should check that an empty list produces one row with "None available.", and that tapping a row passes the provider at that adapter position to the registered callback.